The recommended book list adapter trims each list's description to two lines through the text ellipsizer, but it calls that helper by a name that no longer fits the ellipsizer's line-limited API. It should match the other book list holders so the project builds and descriptions still show two truncated lines.

Right now the adapter builds the description text by calling TextEllipsizer.getInstance().ellipsize with the screen width minus dp2px(146), the description, the briefText view, and a limit of 2 lines. BookListItemHolder and BookListRankHolder make the same kind of call, and they are moving to ellipsizeLines with the same arguments. The helper is probably being renamed so that the method name says the last argument is a line count. I'll switch this call to the same name. Keeping an old-named alias in TextEllipsizer would also work, but it would leave two names for one behaviour and hide which callers still use the old one. I should search the project for any remaining ellipsize callers.

I pass the arguments through unchanged, so the width and the two-line limit stay exactly as they are. I should check how the renamed method handles a null or empty description, since bookList.description goes in directly.

A test should pin down three things. A long description ends up as at most two lines with an ellipsis at that width. A short description comes back untouched. The name and book list id tag are still set.